The image-loader factory, like its sibling dependency factories, is written against short, opaque types (c_2, a_2 and a helper e_2.c). Nobody reading it can tell that it is a dagger-style factory taking providers, or what the null check does. I want it expressed in terms of the standard dependency-injection vocabulary: a factory interface, providers for its inputs, and a named not-null check. It should behave exactly as today, including the existing null message.

ImageLoaderProvider implements an interface named c_2 and holds a_2 handles for ImageLoaderFactory and Context. Its static provideLoader passes module.createLoader(factory, context) through e_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From that message and from how the parameters are used, c_2 is plainly acting as the dagger Factory, a_2 as javax.inject.Provider, and e_2.c as Preconditions.checkNotNull. The names themselves say none of this, which is why the code is hard to read and maintain. Sibling classes such as AdapterProvider, RewardsItemModuleProvideFactory and PhoneNumberModule_ProvidePresenterFactory are being moved to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider at the same time. I'll do the same here rather than adding local aliases or wrappers, so that every factory in the project uses one vocabulary.

The change is only a swap of types and the call. The class becomes Factory<ImageLoader>, the fields and the constructor and create parameters become Provider<…>, and the null check becomes Preconditions.checkNotNull with the message left unchanged. The doc comment about not caching still holds. Other files that still import jq or zr types will need a look, because mixing the two sets of types would not compile. A test should check that provideLoader returns the loader the module creates, and that it throws with that exact message when createLoader returns null.